The drag handle composable builds its modifier chain in a separate local variable before passing it to the Box. It also sets a redundant zero horizontal padding and leaves trailing whitespace in the semantics block. The handle's behaviour should stay the same while the code becomes simpler and more idiomatic.

Right now IqraDragHandle builds `finalModifier` from the incoming `modifier`: fillMaxWidth, vertical padding of IqraSpacing.mediumSmall with an explicit `horizontal = 0.dp`, a semantics block that sets the content description, and the "bottom_sheet_drag_handle" test tag. Only after that does it hand the value to Box. The separate variable adds nothing, and the zero horizontal padding equals the default for `padding(vertical = ...)`, so it is noise. The `{ ` line in the semantics block also carries trailing whitespace.

I'll write the same chain inline on Box's `modifier` argument, keep the same order, and drop the explicit horizontal zero. The stringResource read stays outside the semantics lambda, because that lambda is not composable. The order of the modifiers matters, since padding comes after fillMaxWidth, so I keep it exactly as it is. The change should not alter layout, semantics or the test tag. Any existing UI test that finds the handle by its tag and checks its content description should keep passing unchanged. If no such test exists, it would be worth adding one. The `dp` import may now be unused here, so that still needs a look.